When the logged-in admin has no contact e-mails on record, the register-device screen should still show its form, with the submit button reading "Add device". It should not fail or stay stuck. Admin records without a contact e-mail do occur, and these admins need to be able to register a device too.

The register-device activity reads the logged-in admin from myPreferences. The admin record has a contact_emails field that can be null. The existing test only covers the approved path, where tapping btnSubmit leads to SplashActivity and a stored device with status "approved". Nothing covers an admin with no contact e-mail. If the screen uses contact_emails when it builds the form, a null value probably breaks it or stops the button from ever getting its label. I still need to check how the activity reads that field, and guard it there if needed, so a missing e-mail counts as "none" and not as an error.

The test should copy the real situation through the same preferences API: load the admin with getLoggedInAdmin, set contact_emails to null, save it back with saveLoggedInAdmin, then open the activity with Steps.open. It should wait with Steps.waitUntil until btnSubmit reads "Add device". Waiting fits better than an immediate check, because the label probably gets set after some asynchronous setup.